The Party Aged Payable report screen lets me pick an as-of date in English or Nepali, but nothing appears afterwards. The list stays empty and no request reaches the server. I want the screen to show each supplier with their closing balance as of the chosen date, refreshed whenever the date changes. It should show a wait indicator while loading, a clear message when there are no parties, and a readable error when the server or network fails. The Party Aged Receivable screen should behave the same way for customers. Without this the report is unusable.

Today `getValues` reads the as-of date from `tVAsOfDate`, splits it at fixed offsets, converts it to an English date through the calendar and `df`, and prints the result. Nothing else happens. No request is made, and `rVPartyAgedPayable` never gets an adapter or layout manager, so the screen stays blank whatever date is picked. The `progressDialog` field is declared but is probably never assigned in `onCreate`, so I have to create it there with `AppUtil.progressDialog` before anything can call `show()` on it.

The fix is a `getParties(String asOfDate)` method that `getValues` calls at the end. Both date pickers already route through `getValues`, so every date change triggers a reload. `getValues` declares a local `asOfDate` that shadows the field. I need to be explicit and pass `this.asOfDate`, the text shown on screen. The endpoint is `APIs.partyAgedPayable` plus the organisation id from preferences plus that date, and I still need to confirm which date format the backend expects. The organisation id falls back to an empty string when it is missing, which would produce a malformed path. That is worth a look, but the other screens probably share the same pattern.

For the request I follow the existing project conventions and don't hand-roll a Volley `JsonObjectRequest`. That means `APIRequest` with a success lambda and an error lambda, adding it to `requestQueue`, and calling `AppUtil.customizeRequest`. On success I check `status` equals "SUCCESS", and if so I parse each element of `data` with Gson into a small DTO holding name, closing balance and primary contact number. Then I notify the adapter. A non-success status shows the server's `message` through `showErrorTitleBox`. A `JSONException` falls back to `somethingWrongDialog`, and a Volley error goes to `showErrorDialog`. The progress dialog is dismissed in both the success and error callbacks, so it can never be left spinning.

I rebuild the list, the adapter and the `FixedGridLayoutManager` (with one total column) on every call, rather than reusing them. If I reused them, picking a second date would append the new parties to the old ones unless I remembered to clear the list. A fresh list per request avoids stale rows. If the list is still empty after a successful parse, I show an info dialog saying "List Not Found" so the user knows the request worked but returned nothing.

The receivable screen needs the same flow against `APIs.partyAgedReceivable`, and both screens use `PartyOutstandingPayableAdapter` and `PartyOutstandingPayableDTO`. A supplier row and a customer row need the same three fields, so one adapter and one DTO are enough. The `APIs` class needs the two endpoint constants, and the adapter and DTO have to exist with matching field names for Gson to fill them. The imports for Gson, `JSONArray`, `JSONException`, `ArrayList`, `List`, `Request` and the project utilities come along with this.

A test should pin down several things. The URL is built as the base path, then the organisation id, a slash, and the shown date. A SUCCESS response with N items yields N rows, and an empty `data` array triggers the "List Not Found" dialog. A non-SUCCESS status surfaces the server message. Malformed JSON lands in the generic error dialog. The progress dialog is dismissed in every path. Picking two dates in a row should leave only the second result set on screen.